In FileTypeInfo, the helper for hash combining is imported under the alias HashHelper, so hashCode refers to a name that matches no real class. Readers have to trace the alias back to the import. The code should refer to util.Utils directly by its real name to make it clearer. Behaviour must stay exactly as it is.

The file imports util.Utils under the alias HashHelper, and the only use is in hashCode, which calls hashAndMultiply through that alias. It passes 31 * name.hashCode(), 31 and mimeType, then adds typeHead's hash, or 0 when typeHead is null. The alias suggests the class is only for hashing, but it is the general Utils class. Anyone searching the code for Utils usages would probably miss this call. I'll drop the alias from the import and call Utils.hashAndMultiply directly.

I'm not considering a local helper or inlining the hash math. That would change more than this naming issue needs, and it could change the hash values. The arguments and the null-typeHead fallback stay the same, so hashCode keeps giving the same values and stays consistent with equals. I still need to check that nothing else in this file refers to HashHelper and that the name Utils doesn't clash with another import. A test should confirm that equal instances, including ones with a null typeHead, still hash to the same value.